The train detail screen's code is hard to read. The local names are long and snake_cased, like time_now_in_total_minutes, and one is misspelled: timimglist. There is also a redundant cast on the ListView lookup. The sibling train list screen is being tidied the same way, so the two activities should read consistently. Nothing about behaviour should change. The screen should still build the station timings, reverse them when they are stored in descending order, scroll to the first departure still ahead of now, and fall back to the top of the list.

Right now the activity works out the current time as minutes since midnight and stores it in time_now_in_total_minutes. It reads the cursor's station columns into an array of TrainsModel called timimglist, sized at column count minus four and filled from column index i + 3. If the first departure is later than the second, it reverses the array through a clone. It then walks the array for the first DepartureTime greater than now, stores that index in j, and hands the array to StationListAdapter before calling setSelection(j). The logic is fine. The trouble is naming: "timimglist" is a typo that makes searching awkward, and the long snake_case local does not fit Java conventions.

I'm renaming these to minutesNow and timings. That matches the names being introduced in the train list activity, which uses minutesNow for the same calculation. I'm also dropping the (ListView) cast on findViewById. That relies on the generic findViewById signature, so I need to confirm the project's compile SDK supports it. The other activity drops its casts the same way, so the SDK probably does. I'm leaving the reversal loop and the j2 loop as they are. Reworking them, for example with a library reverse, would mix a behaviour-adjacent change into a pure rename.

The edge cases stay exactly as they were. The comparison is still strictly greater than, so a departure equal to the current minute is skipped. If no departure is later, j keeps its earlier value, which the comment says is 0. The reversal still compares only indices 0 and 1. Every occurrence of the array in code has to be renamed or the build fails, and the comment that mentions it should be renamed to match.

No new behaviour needs testing. A quick check should confirm that the screen still scrolls to the next upcoming station, and that a train stored in descending order still shows in ascending order. Ideally that check also covers a time after the last departure, where the list stays at the top.